Connecting to the DeepFX server can fail almost immediately: the client passes a timeout of 10, meant as seconds, but the socket probably reads it as milliseconds. The connection should wait about ten seconds so slower networks and handshakes still succeed.

DeepFXClient sets connecting to true and then calls socket.connect(url, Collections.emptyMap(), CONNECT_TIMEOUT_SECONDS). That constant is 10, and its name says seconds. The socket client's connect probably takes milliseconds, since the new WebSockClient test connects with 10_000. If so, the handshake gets only 10 ms, which is far too short for any real server. That would explain connections that drop to an error even when the server is reachable. I still need to confirm the unit in WebSockClient.connect and check whether it is documented there.

I could make WebSockClient take seconds instead. But then every other caller, including the new test, would have to change, and the clearer fix is to match the callee's unit at the call site. So I keep the milliseconds contract and rename the constant to CONNECT_TIMEOUT_MILLISECONDS with the value 10_000, so the name states the unit. A test should pin down that a connect to a local test server actually reaches onWebSocketOpen within this timeout.